The effect view-holder binding looks up its child views with ViewBindings.a(id, rootView). That call has an unclear name, and its arguments come in an odd order. The other generated bindings in the package, such as the product details binding, are being moved to the standard androidx ViewBindings.findChildViewById(rootView, id). This binding should use the same lookup, so that the bindings are consistent and build against the standard library API.

Right now the bind method walks four ids: tv_effect, tv_effect_value, v_effect_progress and v_space. For each one it first stores the id, then calls ViewBindings.a with the id first and the root view second, and casts the result. On null it breaks out of the labeled missingId block, so the stored id names the first view that was missing. v_space is looked up only to require that it exists and is never passed to the constructor.

The fix is to call findChildViewById(rootView, id) at each of the four sites, with the argument order swapped. Everything else stays as it is: the casts, the id bookkeeping, the null checks and the labeled break. That way the error that reports the missing id is unchanged. I am not adding a local helper or keeping the old entry point, because the sibling binding is already moving to the standard class. It is probably worth checking that no other call sites of ViewBindings.a remain. A test should inflate the layout with each view removed in turn and check that the failure names the right id. It should also check that a complete layout binds all three passed views.